The hot D-day section forces the hot-item flag onto every entry it builds, whatever the underlying D-day says. These entries should show exactly what their D-day converts to, so this list does not mark or treat items as hot on its own.

Right now the view holder maps each entry in dataItem.ddayListInfo.ddaysItem to a DdayHotItem. It converts the D-day with toMainDdayInfo() and then copies the result with isHotItem = true. The inAppMessage, collections, latestCommentInfo and id pass through untouched. That override is the problem: any rendering or handling that depends on isHotItem gets a value this holder chose, not the one that comes from the data. I am dropping the copy and using the toMainDdayInfo() result as it is. Adding another special case here would leave the forced flag in place, so I am not doing that.

The rest of the mapping stays as it is. I still need to check what toMainDdayInfo() sets isHotItem to by default. I also need to check which consumers of these items read the flag, such as click events or the item layout, so none of them silently relied on it being true. A test should show that every built DdayHotItem carries the converted info unchanged and that the other five fields are passed through as they are.